The view-binding class for a shopping option value refers to resource IDs through R.id_2 and reports a missing child view through an unclear helper, then returns null. Binding should use the standard R.id references and fail clearly when a required view is absent, rather than hand callers a null.

Right now bind looks up title and then tv_unavailable through R.id_2 constants. If either lookup fails, it builds the message "Missing required view with ID: " plus the resource name, passes it to OkHttpCall$$ExternalSyntheticBUOutline0.m, and returns null. I can't tell what that helper does from this file. The method is meant to hand back a usable binding, so a caller could end up holding null and crash later, away from the real cause. The helper also ties this binding to a retrofit import it has no reason to need.

My plan is to throw a NullPointerException with the same message directly, and to switch the lookups to R.id.title and R.id.tv_unavailable. Once the helper is gone, its import goes too. The labeled-break structure keeps id pointing at the first view that is missing, so title is still reported before tv_unavailable. The related binding classes that use the same pattern need the same fix. A test should check that a root without title throws with the title resource name in the message, and that a complete layout binds both views.